Request codes for activity results are raw numbers today: 1 and 2 for photos, 11 for village/department selection, 12 for person selection. The code that launches a picker and the code that handles its result must agree on these numbers by convention alone. I want them named and shared, so the two sides cannot quietly drift apart.

In BaseAct.onActivityResult the switch on requestCode matches literals. Cases 11 and 12 write KEY_SELECTED into the form params for the formid and set NAME_SELECTED as the text of the view. Cases 1 and 2 update the Photo for that formid from SELECTED_PHOTOS. The senders use the same literals: PhotoView starts the picker with 1, SeelctView starts SelectUnicomAct with 11, and ViewUtil starts SelectPersonAct with 12. Nothing ties the two ends together. A change on one side, or a collision with another code, would send a result to the wrong branch without any error.

For the photo codes I reuse PhotoAdapter.REQUEST_CODE_AD and REQUEST_CODE_PV. The photo adapter is probably already where those requests come from, so a second copy would be redundant. The two selection codes go into Constant as SELECT_VILLAGES and SELECT_PERSONS. They must remain compile-time constants (static final) so they stay valid switch case labels. Their values must stay 11 and 12, and PhotoAdapter's must stay 1 and 2, so the behaviour does not change. I also switch every startActivityForResult caller in PhotoView, SeelctView and ViewUtil to the names. A useful check is that each result flow still reaches its branch: pick a village, pick a person, add a photo and preview a photo, and confirm the form value or photo list updates for the correct formid.